AppWebFragment no longer compiles against the rest of the app. It imports a URL utility class that is gone. It also passes a lowercase argument key to the arguments bundle, and the WebViewFragment base no longer uses that name. The apps page has to build again, and external links opened from it must still get tracking parameters.

Right now the fragment imports UrlUtils and calls UrlUtils.appendTrackingParams(getActivity(), url) for any link whose fragment lacks "inapp=true". It then fires an ACTION_VIEW intent with the result. The factory method stores the apps URL under extraUrl in the bundle. Across the project, helpers are being consolidated: logging moves to LogHelper, and tracking-param helpers move to ResourceStrings. The base WebViewFragment probably now exposes the key as the constant EXTRA_URL, so both references here break.

The fix is to switch the import to ResourceStrings, call ResourceStrings.appendTrackingParams with the same activity and URL arguments, and put the URL under EXTRA_URL. I need to confirm that ResourceStrings has an appendTrackingParams overload taking a Context and a String URL. HelpActivity now uses getTrackedUrl for resource IDs, so that overload may not be there. The in-app branch stays as it is. A test should check that a non-inapp link produces a view intent with tracking parameters appended, and that the fragment's arguments carry the apps URL under the base class key.